The notebook screen that lists saved articles is out of step with the rest of the app and misbehaves. It still relies on helpers with unclear names and on older repository, toast and dialog classes. Its search box looks up the search plate by an id from an unrelated library. Choosing "move" on a note and picking a target notebook can move the wrong note. After notes of a page are deleted on the page-detail screen, the list shows stale entries until it is reloaded by hand. The screen should use the current shared widgets, move the right note, and refresh after such deletions.

Right now the fragment builds its swipe menu through types with unclear names: e_2 as the creator, d_2 as the menu, f_2 as the item. It sets each item through one-letter calls such as l, n, q, p, r and m, and the item-menu listener is a c with a method a. NoteArticleActivity already uses the swipe library's readable API (SwipeMenuCreator, SwipeMenu, SwipeMenuItem, OnItemMenuClickListener), so I'll move the fragment onto the same types. The mapping is direct: l to setBackgroundColorResource, k to setBackgroundColor, n to setText, q to setTextSize, p to setTextColor, r to setWidth, m to setHeight, and a to addMenuItem. I must keep the order of the two addMenuItem calls, move first and delete second. The menu-click listener treats index 0 as move and 1 as delete, and the javadoc above the creator says so; I'll rewrite that comment in the new names.

The rest of the outdated dependencies go the same way. NotebookRepository comes from com.gartador.lark.data, and I'll call findByUuid in place of getByUuid, rename for the title update, and markDeleted for deletion. The order in confirmDeleteNotebook stays as it is: the repository call first, then removeNode. In renameNotebook the node title still changes only after the repository call succeeds. ToastUtil.show becomes ToastUtils.showToast. ConfirmDialog's builder becomes AlertDialogBuilder.create() with setDefaultCancelButton and setDefaultOkButton, and the cancel button still gets no listener. PromptDialog uses setValidator and showDialog, the tree listener becomes TreeNodeListener, and the item click listener for the notebook picker comes from core's widget package. The search plate lookup currently uses com.umeng.cconfig.R.id.search_plate, which only resolves because that resource happens to be merged in. The id belongs to appcompat, so I'll reference androidx.appcompat.R.id.search_plate.

The real bug is in showMoveNoteDialog. The outer parameter is named position, and so is the third argument of the anonymous onItemClick. Inside the callback, moveNote(position, ...) therefore receives the position of the picked notebook row in the tree, not the note's position in the list. Any time those two numbers differ, the wrong note moves, or none does, or the index is out of range. I'll rename the outer parameter to notePosition, make it final so the anonymous class captures it explicitly, and pass it to moveNote. I could rename the inner parameter instead, but giving the outer one a clearer name makes the intent plain at the call site. The fetch also changes to adapter.getNote, matching the adapter's current API; openNote gets the same change.

For the stale list I'll override onActivityResult. When requestCode is 2 and resultCode is RESULT_OK, it calls adapter.reload(). Probably openNote launches NotesInArticleActivity with request code 2, and that activity sets RESULT_OK after deleting notes, but I need to confirm both before relying on the number. Any other request code, or a cancelled result, must leave the list alone. It is also worth checking that adapter is always set by the time a result can arrive, since it is created when the list is set up.

Other screens are moving to the same APIs, for example NoteArticleActivity's SwipeMenuBridge calls and the new favorite-content activity. The fragment does not need to touch them, but anything else that still calls getItem, getByUuid or the old dialog methods will need the same renames.

A test should open the fragment the way the search tab does, then cover three behaviours. First, it should call showMoveNoteDialog for a note at one position, pick a notebook whose row position is different, and check that the note at the first position is the one moved. Second, onActivityResult with 2 and RESULT_OK should reload the adapter, while a different code or RESULT_CANCELED should not. Third, the swipe menu should have exactly two right-side items, move then delete.